Several screens attach listeners to fragments and widgets through explicit setListener(...) calls. These include the car pooling people and share pickers, the fuel pickers, the title-and-web overlay and the home widgets. This setter style no longer fits how those listeners are exposed. The call sites should assign the listener directly as a property, so the code builds again and reads as idiomatic Kotlin. Picker behaviour must not change.

In the people picker and the share picker, CarPoolingFragment creates a SelectOptionBottomSheetFragment. It then uses transaction.runOnCommit with lifecycleScope.launchWhenResumed to attach an OnSelectListener once the sheet is committed and resumed. The listener is attached by calling fragment.setListener(...) with an anonymous object. Those listeners probably now surface as a Kotlin property, so the setter call needs to become an assignment. I will write fragment.listener = object : SelectOptionBottomSheetFragment.OnSelectListener { ... }.

I am deliberately not touching the timing. The runOnCommit and launchWhenResumed wrapping stays exactly as it is. The onSelect bodies stay too: one stores the raw count, the other stores values[index] into share, and both then call refreshVisibilityAndEmissions(). The same substitution applies in FuelTypeFragment, ShowTitleAndWebAction and the HomeActivity widget setup. Other HomeActivity call sites need nullability and accessor adjustments along the way, such as binder getService(), a teamId fallback and a nullable filter. A test should confirm that picking an option still sets the people count or share and refreshes emissions. It should also confirm the listener is in place when the sheet is resumed.